Across the codebase, many user-facing strings have the plain English words "and", "or" and "not" replaced with "andThisWith", "orThisWith" and "notThis". Examples are test assertion messages, exception messages, problem descriptions and log entries, giving text like "size can notThis be less than 0" or "must be either MAX orThisWith MIN". These read as nonsense to anyone who sees a failing test or an error. The wanted outcome is that every such string reads as normal English again. No behaviour changes, only the text, so that errors and test failures are understandable.

The assertion messages in the BinaryVector test have the operator method names mixed into their English. One says "same dimension andThisWith value, but different name". Others say "Testing (TFT) andThisWith (FTF):", "Testing (TTT) orThisWith (FTF):" and "Testing notThis (TFT): ". The tokens are real method names on the vector (andThisWith, orThisWith, notThis), and that is probably why the words were swapped. In prose, though, they are just garbled "and", "or" and "not". The copying-form assertions nearby already say "Testing (TTT) or (FTF): " and "Testing  not (TFT): ". So the in-place checks should read the same way, and the comments already explain that those checks must match the copying form.

I keep this to text in string literals. The calls p4.andThisWith(p5), p3.orThisWith(p5) and p4.notThis() are real method invocations and must stay exactly as they are. Only the message strings change. The same fix has to reach every affected string elsewhere. These include the RealVector, IntegerVector and ParameterSet tests, the "size can not be less than 0" and "does not match" exceptions in RealVector, BinaryVector and BaseVector, and the messages in RankComparator, AbstractProblem, ExperimentRunner, Fitness and the population watcher builder. The problem descriptions in PZZC2 and TestProblem need it too. Some of these texts may be shown to users or logged, so it matters beyond tests.

One edge case is a string split across concatenations, such as "...dimension " + "andThisWith value...". There the token sits at the start of a fragment and still needs the fix. I also have to avoid touching identifiers that merely contain these words. Nothing functional changes, so no new tests are needed. The existing tests should pass unchanged, and any test that matches on an exception's message text would need to be checked against the new wording.